The immutable builder classes for TL types with optional fields, such as available reactions and inline media results, put a nullability annotation on local variables inside `from()`. This probably breaks compilation. They should compile cleanly, and copying optional `Document`, `Photo` and `String` values should behave as it does today.

In `ImmutableAvailableReaction.Builder.from()`, `aroundAnimation()` and `centerIcon()` are read into local variables declared as `@Nullable Document`. Each is passed to the builder only when it is non-null. The interfaces import `reactor.util.annotation.Nullable`, and that annotation is probably not allowed on local variables, so this declaration form is the likely source of the build failure. The annotation adds nothing here anyway, because the null check is the very next statement. I could switch to a different `Nullable` that permits local variables, but that would add a dependency just to annotate a throwaway local. The interface accessors keep their `@Nullable`, so I will just declare the locals as plain `Document`.

The copy behaviour stays the same. A null source value still leaves whatever the builder already holds, as the existing comment says. `ImmutableBotInlineMediaResult` uses the same pattern for `document`, `photo`, `description` and `title`, so it needs the same fix. Other generated classes with optional fields, such as `Game`, `MessageMediaDocument` and `UploadTheme`, still need a look. A test should check two things: that `from()` copies non-null `aroundAnimation` and `centerIcon`, and that a null source value does not clear a value set earlier.